The ad tracker only gets its Facebook logger when the launcher's install-tracking startup runs. Anything that reports through it before that, or in a process where that startup never ran, hits a missing logger. During install tracking this throws after the Yandex and Firebase events are sent, so the install is never marked as tracked. The tracker should always be ready to use.

Right now `InstallTracker.start` assigns `AdTracker.getInstance().instance = new l_2()` as its first statement, before it checks `is_install_tracked`. Every other caller of `AdTracker` depends on the launcher having run that line first. The comment above the first-open reporting spells out the result. If `AdTracker.instance` is null, the Facebook call throws after the Yandex and Firebase events have gone out, and the install flag is never set. The tests show the same dependency: `StartTest.startMain`, `HomeTabTest.setUp` and `TabsTest.setUp` each assign an `l_2` themselves to stand in for the launcher's startup.

I'd rather have `AdTracker.getInstance` give the tracker its Facebook logger, so no caller has to remember to. Keeping the assignment in the launcher and adding more callers would just leave the same trap for the next entry point. That means `AdTracker` changes too. `start` then only hands out the install listeners, and its doc comment and the comment before the Facebook call need rewording. The `l_2` import goes away here. The tests drop their manual setup, and they should pass when `MainActivity` is started on its own, as `ToolDispatchTest.tapTool` does, with no launcher run first.